Across the activity classes, local variables and callback parameters carry placeholder names such as intent1, arg0, e1, item11 and tempS. These names make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SelectedTravelsListActivity.onItemClick, the Intent that opens SelectedDetailActivity is called intent1, though it is the only intent in the method. It looks like a leftover from the else branch in SelectedTopicsListActivity, where the same intent1 pattern appears. The method puts the "id" of dataListOfTravelNote.get(position - 1) and a "selectedType" of "2", then starts the activity. I will rename it to intent. That changes no logic: the position - 1 offset, the extras and the target class all stay as they are.

The same cleanup applies elsewhere. Parameters named arg0 and arg1 in the pager callbacks, isViewFromObject and onItemLongClick take the names of the framework parameters. Catch variables named e1 become e, where no enclosing e is in scope. item11 becomes item1, tempS becomes key, and a list called map becomes list. For each rename I need to confirm there is no shadowing or name clash in the scope. No behavioural test is needed; the build compiling is enough, since only names change.